When a screen asks for the profile picker (the avatar, home, screen time), nothing happens if only one profile exists and no PIN is needed. The request goes nowhere, so users can never reach the picker that way. Raising the request should show the picker, unless the app is locked.

Today `profileSwitchRequested` is its own `MutableStateFlow(false)`, and `switchRequest` simply returns it. But `uiState` only combines `profilesFlow`, `screenTimeRules`, `pinRequired` and `locked`. Per its doc, it is false while locked and otherwise true if `pinRequired` is set or more than one profile exists. So setting the request flag never reaches `uiState`, and the picker only appears when there are several profiles or a PIN is wanted. I could add a fifth input to the `combine`. The lambda already treats `pinRequired` as "show the picker", though, so I will make `profileSwitchRequested` a getter that returns `pinRequired`. Then every caller, including those going through `switchRequest`, writes the flow that `uiState` already watches.

As a result, the request and `pinRequired` are now one flag. I need to check whoever clears `pinRequired`, since that also clears a switch request, and the reverse. I will also reword `uiState`'s comment to say "the picker is asked for". A test should cover three things. With one profile, unlocked, raising `profileSwitchRequested` makes `uiState` emit true. While `locked` is set it stays false. `switchRequest` and `pinRequired` both see the same value.